In NoticeMessageDialog, the helper that decides whether a touch lies within the dialog content's height is named as if it returned the opposite. The javadoc says it returns true when the touch is inside, but the name says "out of bounds", and so does the local flag in the swipe handler. Readers misread the swipe-to-dismiss logic because of this. The names should say what the code really checks, with no change in behavior.

The javadoc on isOutOfBounds says it returns true when the touch's y coordinate falls within the content height. The comment inside notes that mHeight is 0 until the first layout change, so the method always returns false until then and swipes are ignored. On ACTION_DOWN the handler stores a local named isOutside and records mStartY only when that flag is true, which really means the press started inside. In the later branch a swipe counts when the helper is true or event.getY() <= 0, and travel of 20 px or more dismisses. The code is right, but the names say the reverse, and anyone who "fixes" the inverted-looking condition would break dismissal.

I am renaming the method to isWithinContentHeight and the local to startedInside. I am not flipping the return value and negating the callers, because the javadoc already describes the current meaning and that would only add churn. Both call sites are in this class. The method is private, so there are no other callers in the project. Nothing else changes: the mStartY > 0 guard, the getY() <= 0 case and the 20 px threshold stay as they are. A test could pin a press at 80 lifted at 55 as a dismissal, matching the comment's example, and a press before the first layout as doing nothing.